The chat screen's view model class has been renamed, and much of the app now creates and passes around the renamed class. This shared coroutine task class still casts its arguments to the old chat view model type in several of its cases. Those cases cover saving form drafts, updating card flow state, clearing cached feedback images, attaching picked images and dropping finished jobs. Until every reference follows the rename, the build breaks or these paths fail at runtime. The wanted outcome is that all these chat paths work with the renamed view model and behave exactly as they do today.

SuspendTask holds many unrelated coroutine bodies, and a case number picks which one runs. Both its create method and its invokeSuspend switch treat `first` or `second` as a ChatViewModel in cases 12 through 16. Case 12 reads the view model's `draftStore` for a CardState. Case 13 reads `cardflowStates` for a CardflowState. Case 14 lists the `feedback-images` directory under the view model's `appContext` cache dir and deletes its files. Case 15 calls the static `attachImage` once for each Uri. Case 16 removes a LaunchedJob from `pendingJobs`.

The trouble is that the chat view model the app builds is now ChatViewModel2. `AppUtils.rememberDependency` creates that class and returns it, and callers such as ConnectorScreens, ChatSearchUi, ActionTask4 and SwitchTask4 already take or cast ChatViewModel2. Any value that reaches SuspendTask is therefore a ChatViewModel2. A cast to the old name either fails to compile or throws at runtime. So every cast, local declaration and static call in these cases has to name ChatViewModel2.

The Kotlin files take the easy route with `import unnamed.ChatViewModel2 as ChatViewModel`. That keeps their bodies unchanged. Java has no import aliasing, so this file has to spell the new name at every site. I also won't keep a leftover ChatViewModel type as a bridge. Casts to it would still fail against instances of the new class, and it would hide the real dependency. A plain rename keeps the behavior identical.

None of the logic changes. The case numbers stay the same and the other cases are untouched. Case 14 still relies on listFiles returning null for a missing directory, in which case nothing is deleted, and a failure on one file still does not stop the others. Case 15 still goes through the uris in order. For this to work, ChatViewModel2 must expose `draftStore`, `cardflowStates`, `appContext` and `pendingJobs` with access this class can reach, and static `attachImage`, `setDraftMessage` and `messageAt` with the same shapes. That still needs a look. So do the SuspendTask constructors that the create cases call: they have to accept ChatViewModel2 in the right parameter slots, or the overloads won't resolve. I should also search the rest of the project for any remaining old-name casts in other task classes.

Compiling is the first check. Beyond that, a test should run each of cases 12 to 16 with a real or fake ChatViewModel2. It should confirm that no ClassCastException is thrown, that case 16 removes exactly the given job from `pendingJobs`, that case 15 attaches every uri, and that case 14 deletes the cached images and does nothing when the directory is absent.